Two switch statements in RSKSWShared decide the cert password mode from an authenticator type, and they compare it against raw numbers: 0, 25858, 25865 and 25866. Nobody can tell which authenticator each number means without looking it up, so the code is hard to review and easy to get wrong when editing. Replace the numbers with readable names. Behaviour must not change.

Right now RSKSWShared switches on authnrType twice. The first switch maps 0, 25858, 25865 and 25866 to the MULTIAUTHNR, MULTIAUTHNR_FINGER, MULTIAUTHNR_PIN and MULTIAUTHNR_PATTERN values of RSKSWConstCertPwdMode. The second maps the same numbers to the BIOLOCAL variants, and 0 falls through with default and leaves the mode untouched. The mode names tell me what each number means: 25858 is fingerprint, 25865 is PIN, 25866 is pattern, and 0 means no specific authenticator. I plan to give them the names AUTHNR_TYPE_NONE, AUTHNR_TYPE_FINGERPRINT, AUTHNR_TYPE_PIN and AUTHNR_TYPE_PATTERN, holding exactly those values.

Java case labels on an int switch must be compile-time constants, so these have to be static final ints, not a lookup map. An enum would also mean changing how authnrType is read and passed around, which is more than this needs. The constants still have to be declared, either in this class or somewhere it can reach. If the project already defines equivalent constants elsewhere, that needs a look first so I don't duplicate them. I'm keeping the order of the case labels, including the way 0 and default share a branch in the second switch. A test should check that each of the four inputs still gives the same RSKSWConstCertPwdMode in both paths, and that an unknown value leaves the mode as it was.